The Amber signer's fallback path, used when the content-provider query returns nothing, has to pass the event id and the peer public key to the Amber bridge request helper. Those arguments should use the helper's current, generic parameter names so the signer builds against it and signing and NIP-44 encrypt/decrypt keep working through the fallback.

In AmberSigner, signEvent, nip44Encrypt and nip44Decrypt each try `query` first and then fall back to `AmberBridge.request`, passing extra data as named arguments: `eventId = id.hex` for signing and `peerPubkey = peer.hex` for both NIP-44 operations. The request helper's optional parameters are probably being renamed to `id` and `peer` elsewhere. That makes the old names wrong at these call sites, and with named arguments a mismatch is a compile error, not a silent bug. Renaming at the call sites is better than adding aliases to the helper, which would leave two names for the same value. It is also better than switching to positional arguments, which could silently put a value into the wrong slot if the optional parameters are ever reordered.

Only the argument labels change. The values stay `id.hex` and `peer.hex`. The `query` projections, the `result` and `event` handling, and the `SignerUnavailableException` messages stay as they are. I still need to check that the helper's new `id` and `peer` parameters feed the same intent extras the old ones did, and that any other caller of `AmberBridge.request` is updated too. A test should confirm that the fallback request for sign_event carries the event id, and that the requests for nip44_encrypt and nip44_decrypt carry the peer key.